The dialog fragments' onCreateDialog methods build an AlertDialog, store it in a local variable, and immediately return that variable. The extra temporary adds noise without purpose. The builder result should be returned directly, and behaviour should stay exactly the same.

In RatingDislikeDialog.onCreateDialog I build an android.support.v7.app.AlertDialog through its Builder, with title, message, an OK listener that drafts a support mail and a Cancel button with no listener. I assign the result of create() to a local Dialog and return it on the next line. Nothing in between touches the dialog, so the local is dead weight. The same pattern appears in RatingLikeDialog and KnowsCigDialog, and I'll tidy those alongside so the fragments read consistently.

The fix is to return the builder chain's create() result directly. I don't want to restructure the listener or extract a helper. That would widen a purely cosmetic cleanup. The return type stays Dialog, and AlertDialog is a subclass of Dialog, so no cast or signature change is needed. The titles, messages, buttons and listeners must stay untouched. There's no new behaviour to test, so existing tests or a manual check that each dialog still shows its buttons and actions are enough.